The per-row delete button in the downloads manager is still wired to the old download module. It cancels the task, removes the file and drops the stored record through APIs the project is moving off. Deleting a single downloaded session from the list should keep working against the current download manager and record model. The screen should also be told that exactly one item was deleted, not that the data changed in some general way.

Today `DownloadDeleteClickListener` imports `download.DownloadManager`. It calls `remove` on the wrapper, builds the file path from the static `DownloadManager.getFilePath(fileName)`, and deletes the database row by passing the wrapper's `entity`. It then drops the item from `adapter.dataList`, notifies the adapter and calls `onDataChanged()` on the adapter's listener. The activity, the session detail screen and the adapter are all moving to `app.download.DownloadManager` and `DownloadEntry`, which identify a record by `taskId` and expose `getFilePath()` on the entry itself. So this listener would no longer compile, or it would act on a model that is no longer used. I'll switch it to `cancelDownload`, the entry's own `getFilePath()`, and a DAO delete keyed by `taskId`.

For the callback I'll call `onSingleDelete()` on `OnItemClickListener` rather than the generic `onDataChanged()`. The activity's note says counts come from the adapter rows, so the handlers report the state before their own deletion takes effect. The single-delete hook can probably account for that, but it still needs a look. The order of the steps stays the same: cancel, then delete the file, then delete the DB row, then update the list. Everything stays inside the existing try/catch.

A test should check that a single delete cancels the task and removes the file at the entry's path. It should also check that the DAO gets the right `taskId`, that the row at `position` leaves the list, and that `onSingleDelete` fires exactly once.